The ad request payload class holds its three fields under generic names: name, description and items. Callers use them for something else: the ad type, the placement ID and the list of ad entry info. Reading or building a request means remembering that mapping. The fields and accessors should be named for what they hold, with the JSON sent to the server unchanged.

AdSpec serializes three fields under the keys "r1", "r2" and "r3". The code that builds the request, buildRequestParams, puts adType.getAdType() into setName, the placementId into setDescription, and HNAdEntryMgr.getEntryInfoList() into setItems. AdRequestManager compares spec.getName() against HNAdType.SPLASH.getAdType() to decide about splash requests. So "name" is really the ad type and "description" is really the placement ID, and anyone reading that splash check has to know this. I will rename the fields to adType, placementId and entryInfoList, and rename the getters and setters to match.

The SerializedName annotations must stay exactly as they are. The server contract depends on those keys, not on the Java field names, so the payload built through Ut.toJson should not change. That is why I am renaming rather than restructuring. toString keeps its shape and only refers to the new fields. The encoded prefixes in it stay as they are. The two callers, AdController and AdRequestManager, need updating, and any other use of getName, getDescription or getItems on AdSpec probably needs a project-wide search. A test should serialize a populated AdSpec and check that the three values still appear under "r1", "r2" and "r3". It should also check that the splash comparison still matches when adType is set to the splash type.